ConfigProvider and ConfigProviders are imported from several unrelated packages across the codebase: provider, remoteconfig, configprovider, providers, sb and app.config. Reading a value is spelled resolve in some files and currentValue in others. Consolidate on one location and one read call so callers stay consistent and easier to maintain.

In this initializer, ConfigProvider and ConfigProviders come from the provider package, and the analytics config is read with ConfigProviders.resolve. Other modules pull the same-looking types from remoteconfig, configprovider, providers, sb or app.config. Some of them call resolve and others call currentValue. The split seems to come from scattered naming, not from any real difference in behaviour. It makes it hard to tell which type a given file depends on. I'm settling on app.remoteconfig.ConfigProvider and config.ConfigProviders, with getConfig as the one read call.

The semantics should stay the same. The comments in AnalyticsModule and RioSessionInfoProvider rely on a fresh value being read on each call: one caches it in a singleton, the other re-reads it on every access. I need to check that getConfig keeps that behaviour for both resolve and currentValue. Every file that imports any of the old packages has to move over, including the ones that only import ConfigProvider. Afterwards, a build with no stale imports left, plus a test that getConfig returns the provider's current value, would pin this down.